The rule that turns a table column name into the Graph JSON property it reads from (CHECKSUM to checksum, EMAIL_ADDRESS to emailAddress, EXTERNAL_ID to the item's id) exists only inside the Outlook converters' row-filling routine. Handler code that needs the same mapping, for example to look items up by their Graph properties, has to repeat the camel-case conversion and remember the EXTERNAL_ID exception. Copies like that can drift apart. There should be one public rule that every caller uses, and rows filled from Graph items must keep exactly the values and checksums they have today.

Today `fill` converts the item to a map with the application's ObjectMapper and stores a checksum of `json.toString()`. It then puts `externalId` into the map as a copy of `id`, adds any extra key/value pairs, and sets every column from index 1 onward. For each column it lowercases the name and upper-cases the character after each underscore. The EXTERNAL_ID case works only because of the copied `externalId` entry, so the column-to-property rule is really split between a regex and a map entry. Handler code probably keeps its own `Pattern`-based copy of the camel-casing. A caller outside `fill` has no map to rely on, so it would get `externalId` instead of `id`.

I want the whole rule in one public static function on `OutlookConverters`. It returns "id" for EXTERNAL_ID and the camel-cased name for every other column, and `fill` calls it for each column. That lets me drop the `externalId` put. I considered keeping the put and exposing only the regex, but that leaves the special case where other callers can't see it. The checksum is computed before the old put, so removing the put does not change any checksum.

One edge case needs a look. Before, `externalId` was copied from `id` before the extras were applied, so an extra pair keyed "id" could not affect EXTERNAL_ID. Now it would. I need to check that no converter passes "id" as an extra. An item that had its own `externalId` property was overwritten before and is simply ignored now, so EXTERNAL_ID still comes from `id`. The handler code can then drop its `Pattern` import and use the shared function. The per-converter Javadoc can be cut down to a single class-level note pointing at the rule.

Tests should check the function directly: EXTERNAL_ID gives "id", EMAIL_ADDRESS gives "emailAddress", CHECKSUM gives "checksum". They should also show that filling a message, contact and event row gives the same column values and checksums as before.